Placing an order from the reservation screen is unreliable. When the order request fails, nothing happens, so the user cannot tell the order did not go through. The screen can also be opened by the field-by-field launcher instead of the one taking a whole play object, and that path may leave the screen without the data it needs. The order should go over https, and a failure should be reported clearly.

The field-by-field actionStart in ReserveActivity puts shopTitle, name, times, price, present, location and phoneNumber into the intent as separate extras. The other actionStart takes a Play object. Whatever reads the screen's data probably looks for the "data" extra, so starting the screen through the field-by-field path probably leaves it empty. I will build a Play from those same fields with its setters and put it in the intent as "data", next to the existing extras. That way either entry point delivers the same object. I am keeping the existing extras for now, because other code may still read them. I still need to check how onCreate reads the intent.

The order POST to orders.php has an empty onFailure, so a failed order gives no sign at all. I will show a long Toast saying "下单失败，请重试" so the user knows to try again. I am also switching the URL to https. BillActivity and the Q&A screens need the same "data" and toast treatment. A test should start the screen through the field-by-field launcher and check that "data" holds every field. It should also force a failed order request and check that the toast appears.